Selecting a ticket template should prefill the add/edit ticket form. The template details handler builds its prefill list with a type that does not match what the binder's prefill lookup works with, so the handler fails to build. It needs to hand over a matching list.

Today the handler declares preFillFieldsList as a read-only List of RecordPreFillFields, backed by an empty ArrayList. It passes that list to binder.getPreFillTicketFiledsListForTemplate together with the template details. The binder probably expects a mutable list of the tickets module's PreFillTicketField, which it fills while walking the template. A read-only list of an unrelated element type cannot satisfy that. The fix is to build an ArrayList of PreFillTicketField, fully qualified so no new import is needed. Casting or converting an existing list would only hide the mismatch.

The list still starts empty, and the rest stays as it is. prevTempId is still set to templateId before prefilling, and the loader is still hidden only afterwards. Other handlers in this area are moving from custom callback types to plain function types, and the call sites that build them still need a check. A test should pick a template and confirm its field values reach the form, with the loader hidden afterwards.